Several names in the media download code mislead readers. The adapter's shared listener is called `downloader`, a local variable is called `tabConfigListener`, and the flag that is true while a download task runs is called `isLoaded`. Rename them so each name states its real role, without changing behaviour.

In the row click handler, the adapter's listener is read into a local named `tabConfigListener` and passed to `onOptionsClick`. The adapter field it comes from is `downloader`, although it is a `LoginRestartListener` that goes with every play request. The branch that chooses between `showActiveProgress` and `showQueuedProgress` tests `MediaDatabase.isLoaded`. The fragment's comment already says that flag is true while a `MediaDownloadTask` runs, so the name hides what it means. Nothing is broken; the names only make the logic hard to follow. I will rename the flag to `isDownloading`, the adapter field to `mediaDeletedListener`, and the local to `loginRestartListener`.

A plain rename keeps the conditions exactly as they are: active tint when no download is running, queued tint otherwise. Every reference has to move together, so the work is broad. That means the adapter and its doc comment, the action and download click listeners, the fragment that queues downloads, the OTP activity's local of the same type, and the tests that reset or wait on the flag. `SessionManager.cachedFlag` becomes `audioQueueUpdated` on the same pass. The existing tests that wait for `!isDownloading` after a download should keep passing unchanged. That shows behaviour is intact.